The home security screen gives no way to see the home's cameras. Users want to open a view that lists only the cameras, not lamps or other devices, shows each camera's cover picture, and starts live video when a cover is tapped. That lets them check on the home straight from the security page.

The security activity wires its buttons in onCreate: call, add contact, and gateways each open a dialog or action. Then it loads mode, alarms and contacts. Nothing reaches camera video from here. The screen itself belongs in its own activity, not another dialog. A grid that plays video needs a full screen and its own lifecycle. So this file only needs the cameras button to start that activity with the current homeId. I use a static start helper so the intent extra key lives in one place. I also need the button id in the layout and the import.

The real work sits elsewhere. The new activity keeps only camera-category devices, fetches covers through the view model's getCovers, and handles cover and video taps by notifying the adapter. The test should pin down that clicking homearmed_cameras_btn starts that activity for the right home. It should check that a home with a camera and a lamp shows only the camera with its cover and name. Tapping the cover should show the video view and hide the play icon.